On the bill-paid offer page, submitting card details without an expiration year does not come back with a validation message. It probably fails with an unhandled parse error instead. The user should instead be told that the card's expiration date is required, just as other missing fields are reported.

In BillPaidOfferForm's validation, the expiry year and month go straight through Integer.parseInt. Its own comment already notes that these fields are parsed even when the card number is blank, and that a null or non-numeric value throws. So a POST to billPaidCreateOffer.do with the card fields but no expYear probably raises a NumberFormatException rather than producing a form error. I'll wrap both parses and, on failure, add an "errors.required" error under "expirationDate". It should use the twoForOne.form.payment.expirationDate.displayname label. The method then returns the errors right away, because the later Calendar comparison needs both values. The shared form's expiration check has the same unguarded parse, so I'll catch it there too and report errors.expirationDate.

For the test, I'll add a case in OfferGroupsTest to the bill-paid sequence. It posts PAYER with CARD minus "&expYear=2030" and expects "card's expiration date is required." It sits between the "choose how to pay" case and the declined-card case, which should keep passing.